In the recharge history list, pulling to refresh while a load-more request is still in flight can corrupt the list. When the older load-more reply arrives after the refresh has reset paging, it is handled as if it belonged to the new state. It can wipe the list, add the wrong rows, or disturb the page counter. After a refresh, replies to earlier load-more requests should be ignored, and the load-more indicator should still stop spinning.

The load method sends getOrderRecord with the current mPage. All three callbacks, onSuccess, onError and onFalse, decide what to do by reading mPage when the reply arrives, not the page that was requested. Suppose a load-more for page 2 is pending and the user refreshes. mPage goes back to 1. The late page-2 reply then passes the mPage == 1 check, clears mData, and calls finishRefresh. The failure paths can also decrement mPage, which the existing comment describes, and that undoes the refresh's reset.

My fix captures the requested page in a final local and adds a counter, mLoadGeneration, that goes up each time a page-1 load starts. Each callback also captures the generation. If a reply is for a page other than 1 and its generation is out of date, the callback only calls finishLoadMore and returns. Cancelling the SDK request would be cleaner, but I can't count on the listener API supporting that. A plain "page differs from mPage" check is not enough, because after a refresh and a new load-more, mPage can be back at the same number. The generation counter tells those two requests apart.

In the page-1 branch I also call mAdapter.setData(mData) right after clearing. That keeps the adapter pointed at the freshly cleared list. It is probably needed in case the adapter kept another reference, though I still need to check how the adapter stores its data.

A test should start a load-more, trigger a refresh, and then deliver the stale reply through success, error and false. In each case the list should hold only the page-1 data, mPage should stay as the refresh left it, and finishLoadMore should still be called.